The home screen test suite does not cover the clone grid at all. Nothing checks that a cloned app shows up as a cell, that its notification badge rises when a notification broadcast names its package, or that long-pressing the cell and confirming removes the clone from the grid, from the clone engine and from the installed-app list. I want a single home-screen test that walks through this flow end to end. It matters because regressions in badges or clone removal would otherwise reach users unnoticed.

Today the home tests open the launcher activity through AppTestSupport.openHomeFromLauncher and check dialogs such as the rate-us prompt. That test reaches the positive button through the fully qualified com.afollestad.materialdialogs.DialogAction. Nothing touches the RecyclerView grid_datas or the DBMultiAppCore engine. I want one test that drives the real path. It installs a device app with AppTestSupport.installDeviceApp and clones it through DBMultiAppCore.getInstance().installPackage with the base.apk path. Then it tears down mMain.mTotalMng and reopens home, so the grid is built from the engine's state rather than a stale manager.

Going through the real broadcast is better than poking the adapter or the badge view directly. The notification path is the action string built from the package name plus ".action.ACTION_BROADCAST_APPLICATION", with the KEY_PACKAGE_NAME extra. That is what production code probably listens to, so sending it covers the receiver, the data update and the rebind together. The badge update is probably asynchronous, so I wait with AppTestSupport.waitFor until tv_number_notification is shown, and only then assert it reads "1". For removal I use performLongClick on the cell and the dialog's positive action, the same way the rate-us test confirms, instead of calling a remove method. That keeps the confirmation step under test.

The layout assumption needs care. Position 1 is the clone because position 0 is the header. The expected count of 8 comes from the header, the clone and six suggested apps, and after removal it is 7. I'll put that in a short comment so the magic numbers make sense. Removal has to hold in three places: the adapter count, DBMultiAppCore.isAppInstalled returning false, and no AppData in mTotalMng.getListInstalledApp carrying "com.example.mail". Checking only the grid would miss a clone that is hidden but still installed.

The new test pulls in imports for RecyclerView, DialogAction, DBMultiAppCore and AppData. With DialogAction imported, the rate-us test can use the short name too. Whether the suggested-app count stays at six depends on other code that I should confirm before relying on it.